The player list screen sets up its toolbar through opaque names: the host check uses `j_2`, and the calls are `t`, `p`, `o` and `l` on types from a `b.b.c` package. The DI component is also imported from an outdated package. The screen should use the standard AndroidX AppCompat activity and action bar APIs and the current component package. That makes the toolbar code readable, and it stops depending on unclear names.

Today `setupToolbar` checks whether the context is a `j_2`. If it is, it casts `getContext()` and calls `t(toolbar)`, then gets an action bar through `p()` of type `b.b.c.a_2`. When that is non-null it calls `o` with the team name and `l` with a `ColorDrawable` built from `Color.parseColor(team.position)`. From how they are used, these map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle` and `setBackgroundDrawable`. That mapping is my inference, and I should confirm it against the other call sites. I'll replace the imports with the `androidx.appcompat.app` ones and switch `AppComponent` to `main.app.core.component`. The other fragment setupToolbar methods are moving to the same API and import, so this file follows them.

The behaviour should stay the same. The null check on the action bar remains and its comment now names `getSupportActionBar()`. `parseColor` still throws IllegalArgumentException for a bad `team.position`, and I keep the note saying so. The method still casts `this.getContext()` rather than the `context` parameter, and the comment says they are the same object. So I leave that as it is and don't fold it into the parameter.

A test should check that hosting the view in an AppCompatActivity sets the toolbar as the support action bar, with the team name as title and the parsed color as background. It should also check that a context that is not an AppCompatActivity leaves the toolbar untouched.